On the sign-up create-password screen, pressing Enter on a hardware keyboard can submit the password twice. Also, state rendering is tied to the fragment rather than its view, so it may run after the view is gone. Enter should submit once, and rendering should only happen while the view exists.

The editor action listener treats a press as "done" when it is either the Enter key or IME_ACTION_DONE, then submits through btnSubmitPassword if that button is enabled. For a physical Enter key the listener probably fires for both ACTION_DOWN and ACTION_UP, so the submit runs twice. I skip only the ACTION_UP event and do not require ACTION_DOWN. A soft-keyboard Done usually arrives with a null event, and a check like event?.action != ACTION_UP lets null through, while requiring ACTION_DOWN would drop it. Whether the listener should still return true for the swallowed up event needs a look, so the keyboard does not also act on it.

State collection runs in the fragment's lifecycleScope, but render touches binding. The fragment can outlive its view, for example on the back stack, so the collector could touch a dead binding or start a second collector when the view is recreated. I move it to viewLifecycleOwner.lifecycleScope. Tests should check that one Enter press submits once, that Done with a null event still submits, and that rendering stops after the view is destroyed.